The update-app consumer in the user repository takes its callback and live data typed as Any. Callers have to cast the result and the compiler cannot catch mismatches. The consumer should carry the real update-app model type. This matches the other user repository consumers, which now use typed callbacks.

UserRepositoryUpdateApp1 is a Consumer of UpdateAppResponse. Today it holds a CallBack<Any> and a MutableLiveData<Any>, so whatever it posts or passes to the callback goes out untyped. CallBack is generic now; the other repository consumers are moving from a raw CallBack to CallBack<FaceModel>, CallBack<Boolean> and so on. I want this one to match by using UpdateAppModel for both the callback and the live data. Leaving Any in place would still compile, but it would keep every observer casting.

I'll import UpdateAppModel and change the two constructor parameter types. The body of accept probably builds or pulls out an UpdateAppModel from the response already. If it posts something else, such as the raw response or a field of another type, it won't compile, and I'll have to check that. Whoever constructs this consumer, probably the repository method, has to pass matching typed instances, and its own signature may need to narrow as well. A test should confirm that a successful response delivers an UpdateAppModel to both the callback and the live data, with no cast needed.